The base fragment class that most screens extend no longer builds against the current support code. It points at a store-link helper and an amount-formatting call that do not resolve. Its shared activity callback also lacks the navigation operations that fragments need: opening, pushing, replacing and adding screens, going back, popping the back stack, reporting results and locking navigation. I want this class to compile again with the fee dialog and the "open store page" action working as before. Screens should also have one clear way to ask the host to navigate.

Right now MelsavoBaseFragment imports util.StoreLinks for openStore and calls MoneyFormat.formatAmount when it fills the mobiltek_fee_price field in the fee dialog. Neither matches the helpers the project uses now. The open-app-page helper lives in app.util as FragmentKt.openAppPage. It takes the fragment and the package name, so openStore keeps passing "pl.melsavo.android.de.prod". For the fee I switch to MoneyFormat.formatCents, because feePrice is probably kept in minor units. I need to confirm that before trusting the dialog's text, since a wrong unit would be off by a factor and still compile.

The FragmentCallback interface only has onSwipeChanged, onFragmentMessage and onDialogDismissed. I am adding openFragment, showFragment, pushFragment, replaceFragment, addFragment, two goBack overloads, popBackStack, notifyResult and setNavigationLocked. Adding methods to an interface breaks every implementer, so the activity that supplies the callback, probably MelsavoBaseActivity, must implement all of them. That still needs a look. I am also not moving callers over to these methods here. PublicTransportMainFragment, for example, is settling on onFragmentMessage and onSwipeChanged.

I could have told subclasses to keep calling getCallback2() for navigation. Instead I am adding a protected getNavigator() that just returns getCallback2(). Navigation call sites can then say what they mean, and they still get the lazy lookup that covers the detached case where mCallback is null. A test should check three things: the fee dialog shows feePrice formatted by formatCents, openStore asks for the page of "pl.melsavo.android.de.prod", and getNavigator() returns the same callback as getCallback2(), including after detach.